The media-info provider that reads ffprobe output is hard to read and maintain. It calls short, unclear helper classes for its string splitting, string replacing, list sizing and equality checks, so a reader cannot tell what each step does without chasing those classes down. The same helpers appear in other places, such as the version string parser. I want this provider to call the standard Kotlin runtime helpers by their real names, with no change in behaviour. Duration, bitrate, stream list and frame rate results must stay exactly as they are today.

Right now the provider turns ffprobe's JSON into a MediaInformation. It trims trailing zeros from the duration string and drops the dot to get a first durationMillis. It then builds a second value, durationMillis2, by cutting the last three characters and dropping the dot. That second value, passed through CollectionUtils.orZero, is what gets returned. It maps each stream into androidStreams, finds the first stream whose codec_type is "video", and splits its r_frame_rate on '/' to get a float rate. Every one of these steps goes through opaque helpers: dr.i_2.a for equality, qq.j_2.e1 to size the ArrayList, st.l_2.m2 and st.l_2.A2 for index lookup and splitting, and st.h_2.h2 for replacing "." with "". The names tell a reader nothing.

So the need is readability, not a bug fix. I plan to point these calls at the Kotlin runtime classes they correspond to: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The equality check becomes Intrinsics.areEqual, which reads as what it is. I am keeping the same method names (m2, h2, A2, e1) on StringsKt and CollectionsKt rather than renaming them to their idiomatic forms at the same time. That limits this step to one mechanical change per call site. I still need to check that those members resolve on the classes the project compiles against. Rewriting the logic in plain Java, with String.split, String.replace and Objects.equals, would also be readable. But it risks subtle differences, for example in how empty parts or delimiter handling come out of the split, so I will not do that here.

Both st.h_2 and st.l_2 map onto StringsKt, so I end up with the same import twice. Java accepts a repeated identical single-type import, so this compiles, though it can be tidied later. st.m_2.L2, used to cut the last three characters, has no replacement chosen yet, so it stays as it is. The t2.f_2 stream type and the mediaInformationAndStreams fields v and w also keep their current names. The equality check takes it.a("codec_type"), which may be null for a stream with no codec type. Intrinsics.areEqual should treat null the way the old call did, returning false and moving on, but I want to confirm that. The frame rate still calls the split helper twice and indexes parts 0 and 1, and the rate stays null when no video stream is found.

This is not an isolated change. The same helpers appear elsewhere: the version string parser uses l_2 and j_2 in the same way. The Apollo mutation classes are moving from x1 types to the Apollo API names, such as Input, OperationName, ScalarTypeAdapters and ResponseField. Some of those classes still call dr.i_2.e for null checks, so I should not assume dr.i_2 has gone from the whole project. I also should not remove the old helper classes until nothing else refers to them.

Since behaviour must not move, tests should fix the current outputs rather than new ones. One test should give a duration of "12.345000" and check that the returned durationMs is 12345, since durationMillis2 is what gets returned, not the earlier value. Another should give a video stream with r_frame_rate "30000/1001" and check a rate of about 29.97. A third should give no video stream, or a stream with no codec_type, and check that the frame rate is null. Another should give no format bit_rate and check the bitrate path. A last one should check that androidStreams keeps one entry per input stream, in the same order.

Finally, I want a clean compile of this provider and of the parser that shares the helpers. That proves each renamed call resolves to a member with the same signature. The existing tests, plus the ones above, should pass unchanged.